The G38 card preview classes are named NumberTest, ImagePickerTest and SliderTest. That reads like test classes, but they are Compose previews. SliderTest even needs a doc comment explaining that despite its name it renders the SoccerField type. Please give these preview holders names that say they are previews and what they render, so people searching for tests or previews are not misled.

Right now the feedbackCards screen loops over FeedbackConvenience.Type values except the last one and composes a G38 card for each. It then calls NumberTest().composePreviewClosed(), ImagePickerTest().composePreview() and SliderTest().composePreviewClosedNoAnswer(), then streetSign(). The three classes only hold preview composables. The "Test" suffix is wrong, and SliderTest has a caveat comment because its name does not match the SoccerField type it shows. The fix is a plain rename to NumberPickerPreview, ImagePickerPreview and ImageSliderPreview. For the slider one I'll reword its comment to say ImageSlider draws the SoccerField type, and drop the "despite the class name" wording. I am keeping the existing method names such as composePreviewClosed and composePreviewClosedNoAnswer, so only the class references move.

In this file the three imports from the G38.types package change, along with the three call sites in feedbackCards. The streetSign import and call stay as they are. I should still search the project for any other reference to the old class names, for example other debug screens or preview registrations, because a missed one would stop the build. No behaviour changes, so there is no new test to write. What needs checking is that the project compiles and the debug screen still renders the same three previews in the same order.